The WebDAV cloud fragment calls framework and library methods by names that are unclear and unreadable, such as `ࣂ`, `ࡸ`, `Ԯ`, `ԯ` and `Ԫ`. A reader cannot tell what the options-menu setup, view teardown, popup display or coroutine launches do, and the code does not line up with the standard Fragment, PopupMenu and lifecycleScope APIs. The wanted outcome is the same behavior, expressed with the standard readable method names, matching the neighbouring fragments and activities.

Right now the fragment turns on its options menu in `init` through `ࣂ(true)`. It overrides `ࡸ` to unregister from EventBusWrapper, which undoes the registration made in onViewCreated. It shows the URL suggestion popup with `Ԫ()`. It runs checkLastBackupFile inside `lifecycleScope.ԯ`, and it runs the connect/config path inside `lifecycleScope.Ԯ`, where the blank-field check exits with `return@Ԯ`. From how they are used, these are setHasOptionsMenu, onDestroyView, PopupMenu.show, launchWhenStarted and launchWhenCreated. I rename each one in place and leave all the logic alone. The sibling files get the same treatment, so MenuFragment, MainFragment, ShareToActivity and WidgetConfigActivity stay consistent with this file.

The risky part is that `Ԯ` and `ԯ` look almost the same but map to different lifecycle states. If I mix them up, a coroutine starts in a different state. So checkLastBackupFile has to become launchWhenStarted and the connect block has to become launchWhenCreated. The labelled return inside the connect block must follow the lambda's new name, or it won't compile. The `ࡸ` override has to become onDestroyView exactly. Otherwise the EventBus unregister either won't compile or won't run, and the fragment would keep getting events after its view is gone. BaseFragment and other callers of the old names probably need the same check. A test should pin down three things: unregistering happens on view destruction, the backup-meta check runs once the fragment is started, and blank URL, username or password still shows the log_config_webdav message without going on to connect.